The section divider comments in CCPUB are written in Chinese. They head the groups for frame-rate scaling, scene state, touch, numbers and bars, music and sound buttons, and store pages. The rest of the file, including the Javadoc, is in English. A reader who doesn't know Chinese can't use these headers to find their way around the class. Please translate the dividers into short English headers that say what each section holds, so the file reads in one language. Behaviour must not change.

CCPUB is split by dashed comment banners. Each banner carries a one-line Chinese label, and the doc comments under them are already English. For example, the frame-rate section's Javadoc explains rounding and non-zero results in English while its banner label is Chinese. The mismatch is the whole problem. Nothing in the logic is wrong. The labels just don't match the language of everything around them.

I'm only replacing the label text inside each existing banner and keeping the dashed lines. The frame-rate banner already carries an English note about 60 frames a second. I'll fold that into one phrase, "Frame-rate scaling, to 60 frames a second", instead of keeping the old mix. For the last section I'll write "Store pages" rather than a literal one-word "store". What follows it, Rate and OpenMarket with a "details?id=" path, opens market pages, so the fuller label is more useful to someone scanning for it. The others map directly: scene state, touch, numbers and bars, music and sound buttons.

Nothing else in this file needs to change, and no signatures move. Comment edits in the mine timing code and a comment edit plus a random-seed change in the test base class are going in at the same time, but they don't depend on this. Since only comments change, there is no behaviour for a test to pin down. The existing suite passing unchanged is enough, and I don't plan a new test for this file.